The parameter of `udpReceiveDataObj` is named `light`, which says nothing about what it holds: the raw incoming UDP packet bytes. Give it a name that describes its contents so the parsing code reads clearly. Behaviour must stay exactly the same.

In `udpReceiveDataObj` the incoming byte array is called `light`. The method returns null if it is null or shorter than `defaultHeaderLength`. Otherwise it copies the array into a `ByteBuffer`, reads the header into `begin`, and parses that with `receiveHeader`. It then checks the full length against the header plus `objBegin.lengthData`. The name `light` is unclear and hides that this is the whole received packet. I'll rename it to `packet` and update every use in the method: the null and length guard, the buffer allocation, the `put`, and the later length check against the data length. The method signature keeps the same types and order, so callers don't change.

This is part of a wider sweep of unclear or misspelled local names. Other cleanups in that sweep include `commond`, `mun`, `conetnet` and `ativity`, so the renames stay consistent across the code. Because nothing changes in behaviour, no new test is needed. Existing parsing tests, if there are any, should still pass. A useful check is that a packet shorter than the header, and one shorter than header plus `lengthData`, still return null.